The share-panel code in the single-article reading screen is hard to follow because some of its names mislead. The item-click handler for the share list takes its parameters as `i` and `l`, so the switch that picks which share target to run does not read as a switch on list position. The animators that slide the panel in and out store the panel's height in a variable called `screenHeight`, which suggests the full screen height. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The share list's `onItemClick` receives `(adapterView, view, i, long l)`, and the body switches on `i` to choose between the share targets in cases 0 to 3. A nearby comment explains that those cases follow the order in which `readIntent` adds icons to `shareIcons`, so the index is plainly a list position, but `i` hides that. In `showSharePanel` and `hideSharePanel`, the local `screenHeight` is computed as the cover-image height dimension plus the category-height dimension times `shareIconAdapter.getCount()`. The comment just above it already says it is the share panel's height. Calling it a screen height invites someone to "fix" it by swapping in the real display height, which would break the slide distance.

I'll rename the click parameters to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` names, and update the switch to use `position`. In both panel methods I'll rename the local to `panelHeight` and update the `translationY` float arrays that use it: `{-panelHeight, 0}` for showing and `{0, -panelHeight}` for hiding. Pulling the height formula into a shared helper is tempting, since both methods repeat it. I'm holding back because this change is meant to be naming only, and the duplication can be handled separately.

All of these are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. The 500 ms durations, the lazy `null` checks on the animators and the case order all stay as they are. There is no new behaviour for a test to pin down. A useful check is that it compiles, and that tapping each share row still starts the same target while the panel still slides the same distance.